In LiveView3, the field that holds the accumulated ranking rows is named allIntelList, though it stores RankingAllBean.RankBean entries and feeds the RankingAdapter. The name suggests a list of intel items, which misleads anyone reading the paging, pull-to-refresh or refreshView code, and the comments repeat the wrong name. The field should carry a name that says it holds ranking rows, and the comments that mention it should match. This is a readability fix only. Paging, clearing and adapter updates must behave exactly as they do now.

Today LiveView3 keeps a private List<RankingAllBean.RankBean> named allIntelList. It is created as an empty ArrayList next to the RankingAdapter. A pull-down resets page to 1, clears the list and notifies the adapter before calling initData("down"). The success path appends getData().getList() and passes the list to rankAdapter.setData(..., 1). refreshView does the same clearing as a pull-down. Nothing in these paths deals with intel. The name most likely survives from a similar view that listed another kind of item, and it hides what the list is for.

I'll rename the field to allRankList. That fits its element type and the rankAdapter it feeds. I considered leaving the name alone and adding a comment, but a comment next to a misleading name is weaker than a correct name, and the field is private, so the rename stays inside this file. Being private, the field can't be referenced from another class, though I still want a quick project search for the old name in case a layout or helper mentions it. Two comments name the field: the pull-down note and the refreshView javadoc. They need the new name too, or they would point at a field that no longer exists.

Behaviour must not change. The existing quirks stay as they are: the list is cleared before the request rather than on success, an empty page still advances page, and a null getList() makes addAll throw, which leaves page unchanged. A test, if one is written, only needs to check that pull-down, load-more and refreshView still populate and clear the adapter as before. The main check is that the code compiles with no leftover references to the old name.